Convolution layers that take a texture input misbehave when the declared input format is something other than RGBA half float, such as GL_R32F or GL_RGBA32F. The data is always uploaded as RGBA half floats, so the texture the layer allocates may not match what it receives or how the shader reads it. Releasing a layer also leaves its alpha object behind. Inputs should work for every accepted format, and release should free everything the layer owns.

Today the texture path in Conv2DOperation switches on operation.inputDepth(), and the accepted formats include GL_R32F and GL_RGBA32F. It then passes that same value as the internal format to glTexStorage3D. The upload that follows always sends RGBA half floats, and the image binding in beforeDispatch is probably RGBA16F. The existing comment says that only the accepted formats become the internal format, so a GL_R32F input gets single-channel float storage, which fits neither side. I will keep the switch as a way to check the format, but always allocate GL_RGBA16F. Converting the data on upload for each format would add work and still clash with the fixed image binding, so I won't do that. I will reword the comment to match. The same storage call in HalfFloatUtils has this pattern and gets the same fix.

In release(), super.release() runs first. After that, only weights and bias are deleted, as buffers when index == 0 and as textures otherwise. The alpha object leaks. I will add alpha to both delete calls with a count of 3. When there is no alpha it is 0, and GL ignores name 0, so no separate branch is needed. I still need to confirm that alpha uses the same kind of object, buffer or texture, as weights in each branch. A test should run a GL_R32F input through the layer and compare the result with a GL_RGBA16F run. It should also check that the alpha name is no longer valid after release.